Across the UI code, view visibility is set with bare integer literals such as 8, 0 and 4. Readers have to remember that these mean gone, visible and invisible, and some places carry comments explaining them. The visibility calls should read by name instead of by number, so the intent is obvious without comments. Behaviour must not change.

In the fan club comment listener, the menu's delete and block items are hidden, along with their dividers, when commentRights lacks DELETE or BLOCK. The hidden item and its divider are always hidden. Every one of these calls passes the literal 8 to setVisibility. That value is View.GONE, so I will use the named constant. View is already referenced in this file through the cast on binding.deleteDivider, so it is probably already imported. I still need to check that.

The same cleanup applies in the other listeners, loaders, observers and callbacks. There, 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE, including inside the ternary in FanClubPostsCallback. Files that do not yet import android.view.View need that import. I considered a local helper or new constants, but the framework constants already exist and are what every Android reader expects. The constants are compile-time ints with the same values, so the bytecode stays the same. A test is hardly needed, but a build confirms that the imports resolve.